The callback parameter in the fault-related model classes is named `date`, although it is a `BaseDataResult` result listener and carries no date. Readers are misled about what it is. It should get a name that says it is the listener that receives the request result, and behaviour should stay the same.

In GetFaultTypeModel.getFaultType, the second argument is a `BaseDataResult<String>` named `date`. The anonymous Subscriber uses it in two places. In onError it calls resultListener with null. In onNext it calls resultListener with the parsed response body from DataUtils.getResponseBody. The object is a callback, so `date` reads like a typo for "data" or suggests a timestamp. Either way it hides what the value does. Renaming it to `listener` matches the resultListener method it calls. The rename is local to this method, so every use inside the subscriber, which captures the final parameter, has to change with it. The interface's parameter names don't bind implementations, so callers are unaffected.

The same misleading name appears in the sibling models: FaultAssetsTypeModel, FaultDoneEvaluateModel, FaultPublisModel, FaultAssetsSearchModel (including its private deliver helper) and FaultEngModel. I'm renaming them all in one pass so the convention is consistent. The contract interfaces probably use `date` too and still need a look. There is no behaviour change to test. Compiling is the check, and the null-on-error and body-on-success callbacks must stay exactly as they are.